The car-circle fragments decide whether a like or comment succeeded by comparing the server's retCode against a bare 0. The same literal is repeated across several screens, which makes the success convention hard to find and easy to get wrong. The success code should be expressed once, by name, and used everywhere it is checked, with behaviour unchanged.

In CarFriendCircleFragment, the like callback tests result.retCode == 0 and the comment callback tests data.retCode == 0. Each then shows a toast and updates the local count instead of reloading the list. The comments even spell out that "only retCode 0 counts as success". The same bare 0 appears in the sibling fragments for deleting a circle post and for liking or commenting on a case. That kind of magic number drifts. A single named value on the Api class, next to the other protocol values, makes the intent readable and gives one place to change.

I'm swapping the literal for Api.RET_SUCCESS and adding the import. RET_SUCCESS has to be an int equal to 0 so the comparisons behave exactly as before. I'm not moving the check into BaseProtocolCallback, because the success branches differ per screen and that would be a larger refactor. The other fragments need the same replacement. The same pass names the other literals, the portrait size and jpg type, and the notify status codes. A test should confirm that retCode 0 still takes the success path and that a non-zero code shows the error text.